The dialog screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, a second map fragment is stacked into the map container on top of the restored one. Separately, tapping the open-account action crashes the app if no installed app handles the "gongyingshang://activity/openAccount" link. The screen should show exactly one map, and that tap should not crash.

In initAfterView the code creates a new CusMapMainFragment and adds it into R.id.fl_map every time it runs. On recreation the FragmentManager already brings back the fragment it saved, so we end up with duplicate map fragments in the same container. I'll add the fragment only when savedInstanceState is null, which is the usual framework pattern. I prefer it to looking up an existing fragment by id and replacing it, because the restored fragment keeps its state that way. I'm assuming savedInstanceState is in scope in this method; I still need to check the base class signature. The comment above that block also needs updating so it describes the new behaviour.

The open-account click builds an implicit Intent with only a data Uri and calls startActivity directly. If nothing resolves the scheme, this throws ActivityNotFoundException. Wrapping the call and printing the stack trace matches how the file already handles stream errors, which are only printed. Tests should cover two things: that recreation leaves a single fragment in fl_map, and that tapping the action with no handler installed does not crash.